When a font listed in a downloaded pack's info.json is missing from the pack folder, choosing it in the text editor should still work. If the pack's saved zip is still there, the font should be unpacked from it and selected. If it cannot be recovered that way, the pack should be downloaded again. Nothing guards this today, so a regression would leave users with fonts they cannot use.

TextActivityTest checks font selection and the font name handed back on OK, but no test covers a pack whose font files have gone. I'll build that case by hand under text.fontsDir. I make a "Mono Pack" folder, copy the real mono-pack.zip from src/main/server-data/fonts into it as ".zip", and write an info.json listing DejaVuSansMono-Oblique.ttf and Gone.ttf. I use the real zip rather than a generated one so the test reads the same archive the app ships. Then I call text.loadFonts() so the grid picks the pack up. Copying and writing the files needs java.nio.file.Files imported.

Rows 2 and 3 should be these two entries, probably after the fonts already listed. The test has to pin down two things. First, tapping row 2 leaves DejaVuSansMono-Oblique.ttf on disk in the pack folder, and FontAdapter.selectedPosition becomes 2. Second, once I delete ".zip", tapping row 3 starts ResourceDownload, which I check by the next started activity's class name. I delete the zip first so the download path is reached without relying on how a font absent from the zip is handled. Whether that case also falls back to a download still needs a look in TextActivity.